The calculator fragment's tape-handling code is hard to follow because its local names mislead. The variable holding the counter number for a row being added to the tape is called `counterValue1`, which reads like a second copy of the `counterValue` field even though it is unrelated. The variable holding a row's operator symbol during recall is called `opNo`, which suggests a number. Please give these locals names that say what they hold, so the tape logic can be read and changed safely. Calculator behaviour, tape contents and counter numbering must stay exactly as they are.

The fragment keeps the tape in three parallel lists: `values`, `operators` and `counters`. Wherever a row is committed, whether from an operator press, from equals, or from the percent-related branches, the code reads `counterEdit`, parses it as a double, sometimes adds 1, formats it with `decimalFormat`, and appends the result to `counters`. In every one of those places the temporary is called `counterValue1`. When a row is recalled, the code pulls the row's symbol out of `operators.get(selectedIndex)` into a local called `opNo`. It uses that symbol to decide whether to clear `secondaryText`, or it shows the symbol there.

The trouble is only in the names. `counterValue1` sits right next to real uses of the `counterValue` field, for example `counterValue++` just after `counters.add(...)` in one branch. A reader can easily take the local for a snapshot of that field, when it is really derived from the text in `counterEdit`. `opNo` holds a string such as "+" or "=", not a number. I want names tied to the row being committed or recalled. `rowCounter` is the counter recorded for the tape row, and `rowOperator` is the operator of the row at `selectedIndex`.

I am choosing a plain rename over pulling the repeated parse-format-add sequence into a helper, even though the code invites that. The sequence appears many times, but the sites differ. Some add 1 and some do not. Some keep the value as a String and others as a double so it can be logged before formatting. Folding these together would change structure in a place with no tests, so I keep this step behaviour-neutral. The local's type stays as it is at each site: String where it was String, double where it was double. Only the identifier changes.

Scoping needs a check. Each `counterValue1` is declared inside its own if/else branch or block, so reusing `rowCounter` in all of them is legal. I still need to confirm that the class has no field or enclosing local already called `rowCounter` or `rowOperator`, so the new name does not shadow or collide with anything. In the recall code I have to change both uses of `opNo`: the equality check against "=" and the `secondaryText.setText` call. That check compares references, not contents. I am leaving that comparison exactly as it is. Changing it is a separate behavioural change and does not belong in a rename.

Nothing outside this file should need updating, because these are locals. The log messages "Add Counter value is:" and "Add counter Value=" keep their text and now print `rowCounter`, so log output is identical. The comment about "03" parsing to 3.0 and formatting 3.0 + 1 as "4" still describes the renamed line correctly.

Because nothing should change at runtime, a test should fix the current observable behaviour so any slip in the rename shows up. Take a short chain with an operator, a second operand and equals. The `counters` list should hold the same strings as before, including the incremented counter on the result row, for example "4" after a counter of "03". Stepping through the tape should restore each row's value into `displayText`, its number into `counterEdit`, and its operator into `secondaryText`. On the last "=" row, `secondaryText` should be cleared and `answerEdit` should show "Ans". The index should wrap back to the first row after the last one.